A user with no bill yet, such as a newly signed-in number, can still open the legacy home screen and then pull to refresh or tap drawer items like requests, usage declaration, blackout declaration or send report. Those actions assume a current bill exists. Instead of trying to use a bill that isn't there, the screen should refuse. It should show the user the message "قبضی جهت نمایش موجود نمی باشد.", stop the refresh spinner and open nothing.

Today the onRefresh handler in MainActivity builds a GetBills task from BillCollection.get(...).getCurrentBill().mBillId. The drawer cases for R.id.requests, declare_usage, declare_blackout and send_report do the same when they fill "extra_bill_id" for FragmentActivity. A comment in the requests case even says a current bill is expected there. For a new user with no bill, getCurrentBill() is probably null, so each of these paths dereferences null. I'll check for null right before each use. When it is null, I show the message through ErrorHandlerOLD.showError on mParentView and skip the work: break in the menu switch, return in onRefresh. Refresh has one more detail. The swipe layout has already started spinning, so I have to call mSwipeRefresh.setRefreshing(false) myself, or it spins forever. I'll soften the comment so it no longer claims a bill is guaranteed.

I could hide or disable those drawer items when there's no bill. But the bill can appear later through the add-bill dialog, and this way the user learns why nothing happens. The test should sign in a fresh user and dismiss the "Add_Bill" dialog. It should then pull to refresh and wait for the spinner to stop. Next it should trigger requests and declare_usage through the drawer menu and assert no activity starts, after first clearing the permission request that launch triggers. Finally it should find the message text on screen.